The About screen's pager is probably not working against the Android support library. Its privacy page, like the other About pages, is written against a base class and lifecycle methods with unclear short names (a fragment class `f`, a view-building method `a`, a context getter `e()`, a start-activity call `a(intent)`). These names do not line up with the support library's documented fragment API. As a result the page's layout, animations and privacy-policy link are probably never set up. The page should build its view, load its animations and open the policy link through the standard fragment lifecycle.

PrivacyFragment currently extends android.support.v4.app.f and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). In that method it inflates fragment_three and looks up the privacy text, the no-network image and the lay02 layout. It loads its rotate, fade and exit animations with e() as the context. The privacy text's click handler passes a VIEW intent to a(intent). The static fields documented in the class comment, which the About screen's exit steps rely on, are only filled in if this method actually runs. A pager built on the real support Fragment calls onCreateView, not a method named a. So the page is probably never inflated, and the statics probably stay null when the play and exit methods use them.

The fix is to extend the real support Fragment through an import, override onCreateView, and use getActivity() for the animation context and startActivity for the link. I am keeping the method bodies otherwise as they are. I won't rename, add wrappers, or keep the short-named members as aliases. That would leave two lifecycle entry points, and the class comments already describe the fields as filled when the view is created, which onCreateView delivers. getActivity() is the natural context here, and it is non-null during onCreateView, so loading animations there is fine.

The same mismatch probably runs through the whole About screen, so the change is not local. SecondFragment and ImageFragment need the same base class, onCreateView and getActivity() treatment. About itself has to become an AppCompatActivity. Its adapter has to be a FragmentPagerAdapter with getItem and getCount, fed by getSupportFragmentManager(). Its page listener needs onPageScrolled, onPageSelected and onPageScrollStateChanged. The analytics tracker calls in onStart and onStop still need a look.

Tests should pin down the real behaviour. After setup, idling one choreographer frame should let the pager lay out and build its first pages. Swipes should be checked through pager.getCurrentItem(), not through child visibility, since the pager now manages real fragment views. After swiping to page 1, the lay02 view should carry an animation, and the dots and wait text should still toggle as before.